Several ad paths misbehave. If a user asks for a rewarded action (such as editing a document) and no rewarded ad is loaded, the action never runs; it waits for some later ad to close. A preloaded native banner is put on screen as an empty template, with no title, text, icon or button bound to it. The "remove ads" button appears but only logs when tapped. A failed preloaded native render retries the same network level instead of moving on. Gated actions should always run, banners should show their content, and the remove-ads button should do something.

When the rewarded ad is null, `showRewarded` logs, calls `help.onRewardedFailedToShow(level, "REWARDEDNOTLOADED", ...)` and then returns. That return skips the `showRewarded(level + 1, reason)` call below it. The callable pushed for the action is left waiting until some later full-screen ad closes, which may never happen. I want the failure report to stay, so a reload is still requested. After it, the code should fall through to the next level, and in the end to an inter. The inter path already runs the callback on a 5-second timeout when nothing shows, so the action runs even with no fill.

In the native banner path, when `help.nativeBannerAdGoogle != null`, the code clears `flAdPlaceholder` and adds `nativeAdView`, but nothing binds the ad's assets to that view first. The asset binding lives inside the GoogleAdHelp render method, mixed in with adding the view to `mBuilder.adContainer`. I'll move the binding out into `populateNativeAdView(popAdsLayout, medBasedAd, nativeAdGoogle)` and have the render method call it. The banner path can then call it with `medBasedAd = false`, because the banner layout has no media view and the media-view `!!` must not be reached. The clear-then-add on the container stays in the render method.

The fallback branch in the preloaded-native handler calls `renderPreloadedNative(builder)` inside `builder.level?.let` without changing the level. It asks the same network again and can loop. It should set `builder.level = it + 1` first. I'll also give the remove-ads button a real handler in all three places instead of the logging lambda. Where only `builder.mActivity` is available, I'll set the listener only when that activity is non-null, so no activity is forced. I still need to check what `RemoveAdsClickListener` does with the activity.

Two lambdas become named runnables: the delayed native preload and the 5-second inter timeout. The point is that they are easier to find and test. `PreloadNativeRunnable`'s parameter is misnamed `delay` even though it is passed straight through as the level, so I'll rename it to `level`. One edge to watch is that posting it needs a non-null activity (`mActivity!!`), whereas the lambda tolerated null. This branch only runs after an activity-based delay lookup, so it is probably fine, but I need to confirm it. `TimeoutRunnable` has to keep the `timeoutRequired` check, so the callback does not run twice when an inter has already cleared the flag.

Tests should pin down the following. `showRewarded` with no rewarded ad and no inter still runs the callable exactly once after idling. With a delivered rewarded ad the callable runs again, and a fresh rewarded ad is loaded afterwards. Test teardown should also reset the inter and native-banner fields and the last-shown timestamps, so tests do not leak state into each other.